PrefetchInputStream no longer agrees with the rest of the project about what shared members are called. It still uses the old error-wrapping helper and old names for the script state's string-stack counter, its selector fields, the registry lookup and the current-context global. Other classes are moving to one set of names for these same things, so this file should use them too. It must build against that shared vocabulary and behave exactly as it does now: the same stack effects and the same site tags on wrapped runtime errors.

Every method in PrefetchInputStream catches RuntimeException and rethrows it through ErrorReporter.wrap with a fixed tag such as "rg.run(" or "rg.<init>(". A few static script helpers at the bottom also reach into ScriptState and the component registry. The string-pop helper reads state.stringStack and decrements state.stringStackSize. applySelectorComponent picks between state.altSelector and state.selector based on state.useAltSelector. testTopInt goes through DefinitionRegistry.registry.lookup and passes Constants2.currentState.

The trouble is that these names belong to several parallel vocabularies for the same things. Elsewhere the int-stack counter appears as intSp or intStackCount, the object stack as objStack/objSp, and errors go through ErrorWrapper.wrap. The surrounding classes are being moved onto one set of names: intStackSize, objectStackSize paired with the stringStack array, registry.getComponent, Constants2.activeContext, and SegmentState.wrapException for the rethrow. Once ScriptState and the other shared types settle on those, this file's references stop lining up, so it has to follow.

I could keep the old names alive as aliases or forwarding methods next to the new ones. That only keeps two vocabularies around and makes it easy to update one stack counter and forget its twin. A field alias would be worse still, because the counters are plain fields and two fields cannot share one value. So I'm changing the call sites directly. In this file that means every catch block switches to SegmentState.wrapException. The string pop decrements objectStackSize. The selector choice uses useSecondary, secondaryFrame and primaryFrame. testTopInt calls getComponent with Constants2.activeContext.

Nothing about behavior should move. The tag strings passed to the wrapper stay character for character as they are. The multipliers and increments on the counters (727162719 and -237077345 for the string side, 2086400589 for ints) stay too. The string pop has to touch the same counter that the pushers now use. StackOps.pushName, for instance, increments objectStackSize while writing into stringStack, so decrementing objectStackSize here keeps push and pop symmetric. testTopInt must still overwrite the top int slot with 1 or 0 without changing intStackSize. The short argument -27857 and the byte 0 passed to test are untouched. I still need to confirm that getComponent takes the same arguments as the old lookup, and that secondaryFrame and primaryFrame are both WorldSelector, so the location and region reads keep their meaning.

Other files already making the same switch include StackOps, ScriptOps8 and BaseWidget, and the remaining users of the old helper and fields probably need the same treatment before the build is clean. Some comments still mention the old names. The one above the selector choice in applySelectorComponent still says useAltSelector, and the one in ScriptOps8 still talks about ErrorWrapper. Those deserve a look so they don't mislead.

A test should pin the stack effects. Push a string through the shared pusher and pop it through this helper, and check that objectStackSize returns to where it started. Run testTopInt on a component whose test passes and one whose test fails, and check that the top slot holds 1 or 0 and the int stack depth is unchanged. Make a wrapped method throw and check that the rethrown error still carries its original tag, such as "rg.s(" or "rg.gp(", so error reports look the same as before.